When a user denies the phone-state and storage permissions on the splash screen, the app shows "Required permission not granted" and asks again straight away. That is fine after a plain refusal. After "don't ask again", though, the system refuses every new request at once, so the splash loops through requests that can never succeed. The splash should keep re-asking only while the system can still show the dialog. The location tile on the dashboard has the same problem and needs the same fix.

At present, `onRequestPermissionsResult` in `SpalashScreen` handles a denial by showing the toast and calling `ActivityCompat.requestPermissions` again for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It does this on every denial. Once the user has picked "don't ask again", the system answers each new request with an immediate denial, so the activity keeps re-requesting with nothing gained. `DashbordActivity` re-requests ACCESS_FINE_LOCATION on refusal in the same unconditional way.

The signal I can use is `ActivityCompat.shouldShowRequestPermissionRationale`. After a denial it is true while the system would still show the dialog, and false after "don't ask again". I will wrap the re-request in that check and leave the toast unconditional so the user still gets feedback. The splash asks for two permissions, so I re-ask if either one still reports true. One caveat: the check is also false for a permission that was never asked. That does not matter here, because this path only runs after a denial. When nothing is re-requested, the splash stays open without finishing. That is acceptable for now.

In the SplashTest test, the existing plain-refusal step has to set the rationale flag to true explicitly, since the test would otherwise depend on a default. I will also add a second scenario. It sets the flag to false, denies the permission, builds a fresh splash and denies the request. The test then asserts that the toast still appears, that the last requested permission is the same object (no new request), and that the splash is not finishing. The dashboard tile test gets the matching pair of scenarios.